JsonUtils depends on AccountList and TickModel from app.model, but those types now live in the data package. Callers such as DataManager and SearchActivity use different names for the flatten and list-fill helpers, and they also need a simple non-empty string check. The utility should compile and serve them.

Right now JsonUtils imports AccountList and TickModel from app.model. The model classes are in the data package now. That package has AccountList, with its extraData and errorMessage side fields, and a TickModel that a new test exercises. So the imports have to move to data, or the class does not compile. The existing flattenJson and fillJsonList stay as they are. ResponseCallback still calls fillJsonList directly, so I can't rename them.

DataManager and SearchActivity are written against fillModel and fillList, and probably also against an isNotEmpty helper. Rewriting every call site would spread the change further. Thin delegating wrappers keep one implementation and serve both naming styles. isNotEmpty has to treat both null and "" as empty. TickModelTest fills a model through fillModel and checks that a nested object is merged into the same map, for example that Digits can be read at the top level. A test should also check that fillList gives one tick per array element, in order.